The sticker editor test checks that an emoji placed on a photo ends up in the saved picture, but nothing checks that text added to the photo is saved too. A regression where text shows in the editor but is dropped or misplaced on save would go unnoticed. The test should cover text and emoji together and confirm that both appear in the saved output.

The current test opens the photo, picks the first emoji from the grid and applies it. It then saves and reads the pixel at 200,200, expecting the yellow placeholder where the photo is only red or blue. I want the same flow to add text first. I'll tap the text button, append "WWW" to the input field and confirm. Then I'll read the bounds of the first entry in EditManager's textItems before placing the emoji, so both item kinds go through one save. "WWW" is a wide string, so it probably gives plenty of stroke pixels to find.

The text is white, a colour the photo has nowhere, so any near-white pixel proves the text was drawn. The bounds are in view coordinates, so I'll scale them by 400 over the image's view width to map into the saved bitmap. I'll scan from the left edge of the text for 40 pixels and across its full height, with every channel above 230. Scanning a region instead of checking one pixel copes with the gaps between strokes. Staying near the left edge keeps the scan clear of the emoji at the centre. I'll rename the test to say it now covers both text and emoji.